The presenter for property details reaches into the interactor's repository through a property that is being renamed on SPPropertyDetailsInteractorImpl, so this presenter no longer compiles. Its property-details fetches (legacy and current) and its offers fetch need to keep working against the interactor's renamed repository member, with no change in behaviour.

The presenter casts interactor to SPPropertyDetailsInteractorImpl in three places and calls fetchAdDetailsLegacy, fetchAdDetails and fetchOffers on its repository property. That property is now called repo on the interactor, so every access under the old name breaks the build. The fix is a mechanical rename at each of these call sites. The arguments stay exactly as they are. That includes the legacy id built by joining currentIndex and pageIndex as strings and calling toInt, which can throw NumberFormatException when the joined digits go past the Int range. The RxJava observer handling and the coroutine body in fetchAdOffers are untouched. I am not changing the cast or moving these calls into interactor methods here, because the goal is only to follow the rename.

Other presenters and jobs look like part of the same property-style cleanup; for example, the push-notification job now reads searchManager and interactor directly. Any remaining users of the old repository name on SPPropertyDetailsInteractorImpl, including tests and mocks, still need a look. A test should check that details loading on both the legacy and non-legacy paths, and offers loading, still call the repository with the same ids.